On the publish screen, uploaded image URLs can end up out of step with the photos the user picked. URLs are stored in whatever order the server answers, not in the order the photos were picked. When a photo is removed while its upload is still running, later results can be matched to the wrong photo or dropped, and the app can crash. The list of URLs should always line up with the photos on screen. Each URL should belong to its own photo whatever order responses arrive in, and removed photos should contribute nothing.

Right now `selectedImageUrls` only grows when an upload response comes back. `uploadSingleImage` appends the URL unless `selectedFlags.get(size - 1)` is false. `uploadBulkImages` walks the comma-separated result and appends entry i when `selectedFlags.get(start + i)` is true. So the list is filled in arrival order. If a single upload picked second answers before one picked first, the two URLs are swapped relative to `selectedPhotos`. The flags are keyed by the photo's position at pick time. When a photo is removed, every later photo in `selectedPhotos` moves down one place, but its flag key does not move. A later response can then be checked against the wrong flag. In the bulk path, a missing key makes `selectedFlags.get(start + i)` return null, and unboxing that in the `if` throws.

The root cause is that a URL is tied to a number that stops meaning anything once the list changes. I want each upload tied to the photo itself. I also want `selectedImageUrls` to mirror `selectedPhotos` slot for slot. When a photo is picked, I add a null placeholder to `selectedImageUrls` next to it, in both the single and the bulk branch. When the upload starts, I capture the photo's URI string. For a single pick that is `selectedPhotos.get(size - 1)`, taken before the async call. For a bulk pick it is a copy of the sublist from `bulkPickStart`. When the response lands, a small helper finds the photo's current slot: the first slot whose URI matches and whose URL is still null. The URL is set there, and the progress animation starts on that slot. If no such slot exists, the photo was removed and the result is ignored.

I considered adjusting the flag keys on every removal, but that would mean renumbering the map and the captured indices, which is easy to get wrong. Looking the photo up by value at response time needs no bookkeeping beyond the placeholder.

Removal has to keep the two lists aligned. In the branch for a photo whose URL has not come back, I set the flag to false as before. I also remove the placeholder at `index - 1`, guarded by a bounds check. The other branch probably already removes the real URL. Its test for "has the URL come back" may rely on list sizes or flags, and placeholders change what sizes mean, so it still needs a look. `selectedFlags` stays filled in and documented, but the upload paths no longer read it.

Some edge cases. The same URI picked twice resolves to the first copy that is still pending, so each response fills one copy. Which copy gets which URL does not matter, because the files are the same. A bulk result with more entries than photos captured gets -1 for the extras. A photo removed and then re-picked before the old response arrives would take the old URL. That is harmless for the same file, but worth knowing. The main follow-up is that `selectedImageUrls` can now hold nulls while uploads are in flight. Whatever builds `imageUrlBuffer` for publishing, or checks its size, needs a look so it skips nulls or waits for them to be filled.

A test should pin down a few things. Two single picks whose responses arrive in reverse order must give URLs in pick order. Removing the first photo before its response must leave the second photo's URL at slot 0, with the late result discarded. A bulk pick with a middle photo removed mid-upload must keep the others aligned and not crash. Picking the same URI twice must fill both slots.